When a user withdraws money, the pay password they type is built into the request URL as a path segment and sent with a GET. The withdrawal should instead go out as a POST that carries the password as a form field, not as part of the URL. The redeem-points screen needs the same treatment.

Right now `jsonDeposit` builds one URL from the uid, `jine` (the amount) and a `pwd` segment holding `paypwd`. It then fires `OkHttpUtils.get()` at it. So the password becomes part of the request path, which gets logged and echoed wherever URLs go. It is also concatenated raw, so any unusual character lands unencoded in the path. I'll keep uid and amount in the path, since the server route probably still keys on them. I'll drop the `pwd` segment, put the password into a params map, and switch to `OkHttpUtils.post().params(...)`. Moving it to a query string would still leave it in the URL, so a form body is the real fix. The `Callback<DepositEntity>` handling can stay as it is.

`ResultScoreActivity` has the same pattern with `safepassword` on `dypoint`, and I'm converting it alongside. The withdrawal test should check that the server sees a POST to `Kq/tixian`. It should also confirm that the success toast, the return to `MainActivity` and the reduced balance all still happen.